The aggregate-codes tests cover only the first half of the 聚合码牌绑定 job: checking a merchant's account and ID, choosing the merchant and binding a new aggregate code. Nothing exercises the second half, which starts from the 查看 button. There an agent enters a voice box number against one of a merchant's codes, binds it, sees it shown as bound, and then unbinds it after confirming. A regression here would go unnoticed. The flaw that matters most is a box landing on the wrong code of a merchant with several. We want that flow covered end to end.

The existing test class drives the open-tab flow through the DealsScreens and App helpers and stops at the 操作成功 dialog after binding an aggregate code. The detail screen reached from tv_right (查看) is a list under R.id.rv. Each row carries the code in tv_aggcodeSn. A row also has two states: ll_voiceBoxbind, with the et_soundsn input and tv_connVoiceBox, and ll_voiceBoxUnbind, showing tv_soundSn2 and tv_unconnVoiceBox. I want a second test that walks that list for a merchant who has two codes, JHM202300000098 and JHM202300000099.

Rows get rebound after every action, so I can't keep a row reference across clicks. I'll add a small lookup that scans DealsScreens.rows and row by index, matching on tv_aggcodeSn. It throws an AssertionError naming the code if no row matches. That is better than indexing by position, which would silently test the wrong code if the order changes. Each assertion re-fetches the row after App.idle or after the dialog. The screen's search box also debounces its first text by 300 ms before the list fills, so the test needs to wait past that (I'll sleep 400 ms) and then idle the looper. Otherwise the rows are empty. A sleep is crude, but advancing the looper clock alone may not cover however the debounce is scheduled, so I'll note why it's there.

The test should check three things. First, after entering YYX202399990001 and tapping connect, the 098 row switches to the unbind layout and shows that number in tv_soundSn2. Second, the 099 row still shows its bind layout, which proves the box went to one code and not the whole merchant. Third, after unbinding and confirming with 确定, 098 returns to the bind layout with an empty tv_soundSn, so no stale number is left behind. I'll need assertEquals and View imports, and I'll widen the class comment to describe this second job.

Related work elsewhere touches the voice-box query screen, where agentNo and agentName were passed to the AggCodeVoiceBoxQuery constructor in the wrong order. It's the same adjacent-string hazard, but it belongs to a different screen and test, so I keep this test focused on binding and unbinding.